In the list where users choose a period, a row that has no status label can still show its time text in a leftover colour. This happens when a row that was styled for a status gets reused for a plain entry. Plain rows should always show the text in the layout's normal colours, so the list stays accurate while the user scrolls.

The holder binds a PeriodBean by setting the time text and the icon. When the bean has a status, it also shows period_status_tv with a label such as the "ispass" string, and in at least one of those paths it probably changes period_text's colour. The else branch only hides the status label, and its own comment admits that the colour is never reset. Rows in a list get reused, so a view that earlier showed a status row keeps its custom colour when it is rebound to a plain row.

I don't want to hardcode a colour resource in the else branch. I'll capture period_text.getTextColors() the first time the holder binds, before anything is changed, and store it in a field. Then the else branch restores that ColorStateList. This keeps the layout's own colour states, such as pressed or disabled, and it follows the theme. The capture has to happen before any setTextColor call, and a null check on the field makes that true on the first bind. A test should bind a status bean and then a plain bean to the same holder, and check that the text colours match the colours first read from the inflated layout.